On the settings screen, the badge is hidden once every user message is read, even while an expiration alert is still showing. The badge should stay visible as long as an expiration alert is shown. Separately, loading the current user more than once stacks up observers on the user stream, so stale collectors keep running and updating state. Only one should stay active.

In the message handling of SettingsViewModel, when userMessages is non-empty and unreadMessages is empty, the code sets hasUnreadMessages to false and unconditionally copies hideBadge = true into uiState. The comment even says it ignores expirationAlertShown. So an expiration alert loses its badge as soon as the last message is read. I'll keep the hasUnreadMessages update but only set hideBadge when expirationAlertShown is false, and fix the comment to match. I won't touch the empty-list branch, which leaves things unchanged, or the unread branch. Whatever path sets expirationAlertShown probably also shows the badge, but I still need to check that, and whether anything clears the flag later and then hides the badge.

For fetchCurrentUser, each call launches a new coroutine in viewModelScope that collects observeCurrentUser forever. If it is called again, for example on refresh, the earlier collector keeps running. I'll hold the launched coroutine in a nullable Job field, cancel any previous one, and store the new one. I prefer this over a guard that skips relaunching, because a fresh subscription may be intended. Tests should check that with the alert shown and all messages read, hideBadge stays unset. With no alert, it becomes true. Calling fetchCurrentUser twice should leave one active collector.